The native library name constant in JDial is called `dllNameNew`. The suffix suggests an older name still exists or another library sits beside it, and neither is true. Give the constant a plain, accurate name so the library-loading code reads clearly, with no change in behaviour.

JDial keeps the native library name in a private static final field, `dllNameNew`, set to "jdlite". It is used in the static loading path, which calls `System.loadLibrary` only when the OS name does not contain "95", "98", "Me" or "NT". The "New" suffix hints at a second, older library, but this file has only the one name, so the suffix misleads whoever reads the loading logic. The simplest fix is to rename the field to `dllName` and update the single use in `System.loadLibrary`.

The field is private, so nothing outside JDial can depend on it. The value "jdlite" stays the same, so the loaded library, the OS checks, the message about Windows 2000 and later, and the `libLoaded` flag all behave as before. I could also inline the string, but a named constant keeps the library name easy to find. No new test is needed beyond confirming that the class compiles and the library still loads on a supported Windows system.